In the TV guide summary, changing the time range or the filter while results are still loading can leave items from the old range or filter mixed into the new list. Search has the same problem when a new term is entered mid-search. Only results for the current range, filter or search term should ever appear in the list. Otherwise the guide shows wrong or duplicated programmes.

Today, starting a new summary query cancels the old `query`, starts a fresh one from `Guide.getSummaryItems`, and lets `onNewChunk` fill the list. But `onNewChunk` hands each chunk to `runOnUiThread`. A Runnable queued before the cancel still runs afterwards and appends its items to the adapter, which the new query now owns. Cancelling stops further work. It does not recall Runnables already queued on the UI thread.

The listener callback receives only the chunk, with no reference to the query that produced it. So I cannot compare the chunk's query with the current `query`. Threading the query through would mean changing the `AsyncGuideQuery.Listener` interface and every implementer. Instead I keep a generation counter, `queryNumber`, and bump it right after the cancel. `onNewChunk` captures the counter's value when it posts, and the Runnable drops the chunk if the number has moved on by the time it runs. The counter is written on the UI thread and read on the worker thread, so it is volatile. `GuideSearchableActivity` has the identical pattern and gets the same guard.

The value is captured when the chunk is posted. I still need to check in `AsyncGuideQuery` whether a cancelled worker can deliver a chunk after the increment. A test should queue chunks from a first query, restart with a new filter or term, and assert that the list holds only the second query's items.